RocketMQ topic names, tag names and consumer group ids are written as string literals all over the render service. Examples are "render", "start_task", "task_status", "behavior_log" and ids like "GID_render_rendertaskid". The same literals appear in listener annotations and in the producers that send to them. A typo in one place silently splits a producer from its consumer. These names should be defined once and referenced everywhere, so that senders and listeners agree by construction. The same applies to the start-task account lock name prefix.

Today StartRenderListener declares its subscription with literal strings: group "GID_render_rendertaskid", topic "render", tag "start_task". When the creator is busy, it requeues the task by building a new Message with the same "render"/"start_task" literals and a delivery time 60000 ms later. SaveTaskServiceImpl produces the same topic and tag with its own copy of the literals. The per-account lock name is also built inline as "startTaskLock_account:" plus the creator. Nothing ties these copies together except people remembering to keep them identical.

I want a single configuration holder, RocketMqConstant, with nested Group, Topic and Tag classes. Annotation attributes must be compile-time constants, so these have to be static final String fields rather than an enum or properties lookup. For the lock prefix, I would rather reference ISubmitRenderJobService.LOCKPREFIX_ACCOUNT. The lock is probably also taken or released on the submit-job side, so the prefix belongs next to that service; that still needs a check. Every constant must keep the exact old value. Changing a group id or tag would orphan in-flight delayed messages and break existing subscriptions on the broker.

The other listeners (task status, complete remind, behavior log), SaveTaskServiceImpl, and the login/logout producers need the same treatment. Without it, the literals would survive in half the places. A test should assert that each constant equals its previous literal: the topic "render", the tags "start_task", "task_status", "behavior_log" and "task_complete_remind", each group id, and the lock prefix "startTaskLock_account:".